The generated business-object base classes, such as the KRI observation, tester mapping, validation stage rule and unit of measure implementations, build their query inputs with the query framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The public helpers getOutputDescriptors, getKeyReferences and getKeyValues also return these types. Callers therefore have to depend on them. I want these classes to use standard typed Java lists in their public signatures and internal query building, so they fit ordinary Java collection code. Query behaviour, constraint order and key order must stay the same.

Right now each base implementation puts together its query inputs in a few repeated shapes. Lookups by key or by source system code plus external id either start with a new QueryConstraint.List or take the list from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), then add equalTo constraints and pass the list to the typed query constructor, for example KriObservationExQuery. The static getOutputDescriptors(alias) fills a QueryOutputDescriptor.List with property-to-column mappings. getKeyReferences and getKeyValues each fill an Expression.List: first an optional pointer-tag literal, then the key. The max-version lookup builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, each made through a varargs-style constructor. The audit query uses the same varargs form with two constraints.

What needs fixing is the exposed type, not the logic. Because the public helper signatures name the framework's nested list classes, every caller is tied to them. I will declare everything as java.util.List<T> and create java.util.ArrayList<T> instances. The ordering comment on getKeyReferences says the two lists pair up position by position. Since I only swap the container and keep the add calls in the same order, that pairing holds.

The varargs constructors are the only spot where I can't just rename a type. I could build an empty ArrayList and call add for each element. That is easy to read for the one-element cases but wordier for the two-constraint audit query. Arrays.asList keeps the call site close to its current form. Its result has a fixed size, though, so I wrap it in new ArrayList<...>(...). Code downstream may append constraints to a list it receives, as these methods do with the version-constraint list, and an unwrapped Arrays.asList would throw on that. I'll use the same wrapped form in every file so the generated classes stay consistent.

Several other signatures have to accept or return java.util.List for this to compile, and each still needs a look. getVersionConstraintsAsQueryConstraintList on the query variables must return java.util.List<QueryConstraint>, and the list it returns has to be a fresh mutable one, since callers add to it. The typed query constructors and AggregateValueQuery need parameters of java.util.List<QueryConstraint> and java.util.List<QueryResultValue>. If the nested List classes extend a java.util list, the old code probably kept working. But any code that calls getOutputDescriptors, getKeyReferences or getKeyValues and stores the result in the old nested type will break. Subclasses overriding getKeyValues with the old return type will break too. I also need to check the base class or interface that declares getKeyValues.

This touches many generated classes, and only some are in front of me now. I have to go through every base implementation with the same pattern so that no class is left on the old types. Formatting differs between files: some use tab-indented code with statements starting at column zero. I'll keep each file's existing layout and change only the types.

A test should pin down that key-based and source-system lookups, both current and point-in-time, return the same objects as before. It should also check that getKeyReferences and getKeyValues produce lists of equal length in matching order, with and without the tag. It should confirm that getOutputDescriptors gives the same property-to-column pairs in the same order, and that the max-version and audit-by-version queries still find the right record. Finally, it should show that the lists passed in are mutable, by appending to the version-constraint list without an exception.